The `showTemperature` overrides across the baby temperature views name their trend parameter `mTrend`. The `m` prefix suggests a member field, which makes the code misleading to read. I want the parameter renamed to a plain name in every override, consistently, with no change in behaviour.

Right now `showTemperature(isOnline, wear, temp, mTrend)` is overridden in `BaseBabyTemperatureView`, `HomeFeverTemperatureView` and `MultiViewBabyTemperatureView`. In this subclass, `mTrend` is only forwarded to `super`. The `m` prefix reads like a field, which it isn't. I'm renaming the parameter to `trend` in all three overrides. Kotlin doesn't require override parameter names to match, but a mismatch draws a warning and breaks named-argument calls, so they should stay in step. The interface or parent declaration probably needs the same rename; that still needs a look.

The one real catch is in `BaseBabyTemperatureView`. It already has a local `var trend = mTrend`, which would shadow the renamed parameter. I'm renaming that local to `trendTag`, matching the name `HomeFeverTemperatureView` already uses for its local. The fallback check that tests for 0..3, the `SPUtils` cache lookup, the `setTag` call and the `when` branching have to keep the same meaning after the rename. In this file it's just the signature and the `super` call. There's nothing new to test, since behaviour is unchanged. Existing checks that a value outside 0..3 falls back to the cached trend should still pass.